Two transfer paths misbehave in edge cases. When AGPS data arrives as several entries in no particular order, the assembled file should join them in id order, and each header offset should point to where that entry's bytes begin. A watch-face push whose packet is over 255 bytes should give its size high byte first, exactly as smaller packets do. Watches given wrong offsets or sizes can misread the data, so both need fixing and pinning down in tests.

The transfer test already checks one AGPS assembly: the joined buffer sent to the watch, with its four little-endian offsets at bytes 20 to 32 and the second part's bytes at 57. That case does not say what happens when KotlinUtil.Companion.assembleAgps gets pairs in a scrambled id order. I think the joining probably follows input order or computes offsets apart from the order it writes in. What I want is data sorted by id, with each offset at the start of that entry's bytes. Sorting the pairs once and then computing offsets and data from the same sorted list keeps the two consistent. Patching the offsets alone would leave them able to drift from the layout again.

For the watch-face push, the 14/03 packet carries a two-byte size at bytes 17 and 18, equal to the packet length minus 21. A 100-byte dial never sets the high byte, so any mistake there goes unnoticed. Probably the size is written as a single byte, or the two bytes are swapped above 255. I will write both bytes from the full length, high byte first, for every size. I still need to check whether other senders build the same header the same way.

For tests, I call assembleAgps directly with ids 3, 1, 0, 2 and assert the offsets "36 39 44 51". I push a 1000-byte file after the small one, wait for a second 14/03 frame, and check that its big-endian size equals its length minus 21.